Keys in the shared Constant holder are read in mixed styles. Some callers use getter calls such as getDriverMobileNo() or getFAArticleClick(), and others use camelCase properties such as driverMobileNo or username. The article screen should read its preference key and analytics event names the same uniform, constant-style way as the rest of the app, so that the keys are easier to find and keep consistent.

The article fragment reaches into Constant through Java-style getters. It calls getDriverMobileNo() to read the stored mobile number and builds the "M-label" ArticleTitle from it. It calls getFAArticleClick() for the click event and getFAArticlesTab() when the tab's view is created. The other callers are moving to upper-snake names such as DRIVER_MOBILE_NO, F_A_DASH_BANNER_CLICK and F_A_REGISTRATION_SUCCESSFUL. I'll point this fragment at DRIVER_MOBILE_NO, F_A_Article_CLICK and F_A_ARTICLES_TAB to match. F_A_Article_CLICK keeps a mixed-case middle, which is unclear but is what the constant is called, so I use it as is.

Behaviour must not change. The values behind the new names should be the same strings as before, so the preference lookup and the event names logged to analytics stay identical. I still need to confirm that in the Constant definitions. A test should check that an article click logs the same event name with Title and ArticleTitle set as before, and that opening the tab logs the same tab event. The wider rename also touches other fragments and adapters, and any callers of the old accessors left elsewhere must be updated so the build compiles.